Popup windows over the world are not modal, so keys and taps outside them still reach the world. But a tap on an empty part of such a window, or on a disabled button in it, also falls through to the world beneath, and it can start a walk or select the tile under the window. A tap inside a window should stop at the window, and a tap outside it should still reach the world. A test should pin this down using a real tap on the tile's screen position, so that the test itself can place a window over that spot.

InWorld.tap works out the screen point at the middle of a tile. It starts from the spawn point and the camera's half-tile counts, maps world points back to stage points axis by axis, and calls stageToScreenCoordinates. It then cancels touch focus on both stages and sends touchDown and touchUp through Gdx.input's processor, followed by a frame. That screen point is computed inside tap and then thrown away. The new HUD test needs the same point before it taps: it converts the point to HUD stage coordinates with screenToStageCoordinates and places a window so that the window's empty corner lies over the rat on (7, 5). So I'm moving the computation into its own method, onScreen, which returns the Vector2. Tap then calls it and keeps the focus-cancel and input lines as they are. Tap's behaviour does not change.

The fix itself belongs in PopupDialog. The window stays non-modal, but it gets an InputListener whose touchDown returns true. That way a touch on the window's own area is handled there and does not fall through. I'm avoiding setModal(true) because that would also block taps outside the window, and those must keep reaching the world.

The test opens the misc window and walks up from logoutButton to the Window. It grows the window to cover the rat and then taps. It asserts that getPendingTime is not positive and that getZoneInfo is null. After closeButton is clicked, a second tap must give a positive pending time. The separate preferences work, which redirects prefs to target/prefs, is unrelated to this step.